The dialog and view-holder code is full of explicit casts on every findViewById result, like (TextView) or (ImageView). The casts are noise and make the view setup harder to read and keep in step with the layouts. Clean them up across the codebase without changing behaviour.

In VipPayDialog2's setup, each field (titleView, closeButton, contentView, discountView, payList, scrollBar) is assigned from findViewById with a hand-written cast to its type. The same pattern repeats in TodayAdviceDialog, TimeSelectDialog and ItemViewHolder2. Current findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and let inference work. A wrapper helper or view binding would also work, but both touch far more than this cleanup needs.

This relies on BaseDialog's findViewById being the generic form. I still need to check that, since a plain View return would stop these lines compiling. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException, just at the assignment instead of an explicit cast. Lines that use the result directly, like findViewById(R.id.tvKefu).setOnClickListener, need no change. A test should confirm the dialog inflates and its click listeners still fire.